Across the presenters, the server's success code is written out as the bare number 10000 in every response check. In this order presenter alone that happens for loading orders, deleting, cancelling, confirming receipt, deleting by number and evaluating. Each repeated magic number is a chance for a typo, and changing the success code means hunting down every copy. I'd like one shared, named definition of "success" that all presenters compare against. Behaviour must not change: 10000 still means success, and anything else still shows the server's message.

Every onSuccess callback in AllOrderPresenter checks bean.code == 10000. If it matches, it calls the matching view method: showOrders, onDeleteSuccess, onCancelSuccess, onReceiptSuccess, onDeleteByNoSuccess or onEvaluateSuccess. Otherwise it calls view.showError(bean.message). The same literal appears in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and a number of other presenters. Nothing ties these copies together, which is the problem.

I'll compare against a SUCCESS constant on app.data.DataManager and import DataManager in each presenter. That class is probably where shared data-layer values belong. If the constant isn't already defined there, I need to add it as a primitive int equal to 10000. That way the == comparison behaves exactly as it does with the literal, whether code is an int or a boxed Integer. Another option would be a helper on BaseBean or BaseObserver such as an isSuccess method. That would change the callback structure in many files and could affect observers that treat codes differently. Swapping the literal for a constant is the smallest change that keeps each branch visibly the same. The other paths stay untouched: the else branches, the logging calls, and differences such as showToast versus showError versus showLoadError. The comments still mention 10000, which stays accurate as long as the constant keeps that value. I also need to find any remaining presenters that compare against 10000 so none are missed.

A test should fix DataManager.SUCCESS at 10000. For a presenter like this one, it should check two things. A response whose code equals SUCCESS must reach the success callback and not showError. A response with any other code, for example 0 or 10001, must call showError with bean.message and must not call the success method.